Several screens (internet registration, admin approval, notifications and others) do their null and late-initialised-view checks through a small in-house `runtime.Checks` helper. Related string and form-encoding work goes through in-house `text.StringUtils` and `encoding.RequestBodies` helpers. Even the check names differ between files. We want these screens to use the standard Kotlin runtime and OkHttp routines the app already depends on. Then a missing view fails the same way it does everywhere else in Kotlin, the code reads consistently, and the project stops carrying its own copies of library behaviour. Nothing the user sees should change.

In this runnable, `run` switches on the action. Cases 0, 1 and 2 each check that the activity is present, hide `progressBar` and show `txtEmptyState`. The default case hides the bar, does some work with `btnRegisterDevice`, and shows the "Gagal mendaftarkan perangkat." toast. Each view read is followed by a null test. On null it calls `Checks.throwUninitializedPropertyAccess` with the property name and then `throw null`. The activity itself is checked with `Checks.checkParameterIsNotNull(internetActivity, "this$0")`.

The problem is not in the branching. The problem is that these checks go through `runtime.Checks`, a helper local to the project, instead of `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. The helper's surface is not even consistent. Here it is `checkParameterIsNotNull` and `throwUninitializedPropertyAccess`, but the notification runnable calls `checkParameter` and `throwUninitialized`. The Intrinsics calls probably throw the exception types and messages a Kotlin lateinit failure normally produces. That makes crashes look like ordinary Kotlin ones.

I could keep `Checks` and rename its methods so they agree. I could also replace the calls with plain Java `if`/`throw` blocks. Both options keep project-specific behaviour alive for no benefit. Switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` is a one-to-one substitution. The same goes for `StringsKt.trim` in the click listener and OkHttp's `HttpUrl.Companion.canonicalize$okhttp` in the approval handler. That second swap is the one that needs care. The old `RequestBodies.encode` call took a trailing `91` that looks like a defaults mask, plus a `Charset` cast. The new call takes an explicit end index, so I pass `"_token".length()` and `str.length()`, and I pass `null` for the charset. I need to confirm the encode set and flags carry over unchanged.

Edge cases are few. The argument strings ("this$0", "progressBar", "txtEmptyState", "btnRegisterDevice") stay exactly as they are. So does the order of hiding the bar before reading the next view. The `throw null` after each throwing call stays as an unreachable tail that keeps the compiler's flow analysis happy. The files touched are this runnable, `InternetClickListener`, `ApprovalItemHandler`, `NotificationErrorRunnable` and, probably, other users of the same helpers. Afterwards I still need to check whether `runtime.Checks`, `text.StringUtils` and `encoding.RequestBodies` have any callers left before removing them.

A test should run each action with `progressBar` left null. It should assert that an uninitialised-property exception is thrown and names `progressBar`. It should do the same with `txtEmptyState` null, checking that the bar is already hidden when that throw happens. For the default action with the views present, it should check that the toast path is still reached. For the approval handler, a test should confirm that the encoded `_token` field and its value match what was sent before.